Players with no stored bitcoin balance currently start at 0.0, whatever the server wants. Server owners want such players to start with the amount set in the Starting-Balance setting, for both YAML and MySQL/SQL storage, so that new players can begin with funds.

Today, getBitcoinBalance in PlayerDataEvent returns 0.0 when the YAML file has no numeric entry for the uuid (the isDouble check). It also returns 0.0 when the database lookup by uuid throws, which is how a missing row shows up. Those fallbacks are what a brand-new player hits. So the fix is to have both fallbacks return Settings.getSettings().getDouble("Starting-Balance") instead of a hard-coded zero. The comments need the same update. The early 0.0 return above and the fallback for an unrecognised Storage value stay as they are.

The cache loader in PlayerDataHashEvent reads the YAML file directly with Storage.yamlFile.getDouble. It would bypass the new default, so I'm routing it through PlayerDataEvent.getBitcoinBalance, as the SQL branch already does. Its catch blocks still put 0.0, and I'm leaving that. A join listener calling playerRegister loads the cache on join. A test should check that a missing YAML key and a missing SQL row each yield the configured value, and that an existing balance is returned unchanged.